The auction list fragment, like several sibling fragments, calls its framework and library methods through short names such as y1(), d1(), u1(), U4(), G3(), s(), w(), h1() and v1(). These do not match the Fragment, RecyclerView or pull-to-refresh APIs the code is written against. It cannot be read or checked against those APIs, and callbacks and overrides may not bind to the real hooks. The fragment should use the standard API names throughout, so that pull to refresh, view teardown, navigation and dependency injection work and are easy to follow. Its behaviour should stay the same.

AuctionListFragment3 builds a PullToRefreshRecycleView in code, adds it to rootView, sets Mode.BOTH and registers itself as the refresh listener. It pages auctions by a string cursor: one pull callback reloads from "0" and the other continues from lastIndex. Many contacts with the platform go through unclear short names. y1() and d1() supply a context or activity, u1() supplies the arguments bundle, y2() the resources, U4() starts an activity, and G3() is overridden as a lifecycle hook. On the refresh view, s() and w() check whether it is refreshing and end the refresh, and recyclerView.h() adds the divider decoration. Even the comment in initRecycler explains the gestures in terms of v1 and h1.

The cause is plain. Nothing in these names maps to the Fragment, RecyclerView or PullToRefreshBase.OnRefreshListener2 methods the class depends on. So the @Override annotations on G3, h1 and v1 cannot be checked against the real callbacks. The refresh handling is also unreadable to anyone who knows the library. The sibling fragments need the same treatment: OrderTabFragment, AbstractFeedFragment and IndexItemFragment all use the same helpers. AbstractFeedFragment also has disposables.c(...), which becomes add(...). I rename everywhere in one pass so the project converges on one vocabulary.

I map each call by what it does at its call site. The view constructor takes getContext(). Adapters, layout managers, toasts, dialogs and intent factories take getActivity(). u1() becomes getArguments() and y2() becomes getResources(). U4(intent) becomes startActivity(intent) and G3 becomes onDestroyView, still calling super first and then adapter.disposeAll(). s() and w() become isRefreshing() and onRefreshComplete(). h1 becomes onPullUpToRefresh, which still requests lastIndex, and v1 becomes onPullDownToRefresh, which still requests "0". recyclerView.h() becomes addItemDecoration. I could add small wrapper helpers in the base fragment to keep the short names working, but that keeps the confusion. Naming the real API directly is clearer and lets the compiler check the overrides.

One non-mechanical point is injection. The fragment currently calls component.injectAuctionListFragment(this). A member-injection method declared for a different fragment type would not fill this class's presenter. I switch to injectAuctionListFragment3. The FragmentComponent probably needs that method declared for AuctionListFragment3, and its declaration still needs a look.

For edge cases, the renamed code keeps the existing logic. The null checks around refreshLayout stay before isRefreshing(). onCreateView still reads "extra_auction_status" and "extra_auction_type" from the arguments with no null check, so a fragment created without arguments would still fail there. That is unchanged behaviour, not something I plan to alter here. getResources().getColor is deprecated, but it returns the same colour, so I leave it. Comments that name v1 and h1 get the new method names so they stay accurate.

A test should pin down the behaviour the renames must preserve. A pull-down triggers a request from "0", and a pull-up requests the stored lastIndex. After showAuctionInfos, showMoreAuctionInfos or stopRefreshing, a refreshing view stops refreshing. onDestroyView calls disposeAll on the adapter. Tapping an item or paying starts the expected detail activity. The injected presenter is non-null after inject runs. The project compiling cleanly with @Override on every renamed callback is the first check.